When a checklist item's due date is updated, the server's response is applied to whichever item the adapter currently points at, not to the item that was edited. If the user moves to another item before the response arrives, the wrong item gets the new due date. If the list has changed in the meantime, the update can crash. A network failure also passes silently. The update should land on the item that was actually edited, be dropped if that item is gone, and a failure should show the usual "something went wrong" message.

Right now `onResponse` copies `adapter.checkListItems` through `getListValuesFromGson`. It then writes `formattedDueDateTime` and `endDataLong` into `arrayList[adapter.currentItem]` and calls `updateChecklistItems`. `currentItem` is read when the callback fires, and there is no range check. A stale index therefore either changes another item or throws. `onFailure` is empty, so the user gets no feedback.

I'll take the item's id when the callback is built, which is when the request goes out. I read it with `getOrNull(adapter.currentItem)?.id` so that building the callback can't throw. I could store the index instead, but that is just as fragile if items are inserted or removed while the request is in flight. The id stays tied to the edited item. In the response I find the index in the copied list with `indexOfFirst` on that id. I write only if the list is non-null, the id is non-null, and the index is zero or more. Otherwise I skip the update, because the item is gone and there is nothing correct to change. The null id check matters: without it, a null id could match an entry whose own id is null.

For `onFailure` I'll use `Utils.toastMsgSnackBar` with `R.string.something_went_wrong`. I get the string from `adapter.parentView`'s context and fall back to the application context from `AppController`. I should check that `toastMsgSnackBar` accepts a null view. Tests should cover three cases. The response must update the item with the captured id even after `currentItem` has changed. It must not touch the list when that id is no longer present. And a failure must show the message.